The event-type enums now live in the `eventtypes` package, and `MetadataEvent` is now `MetaEventType`. `TypedEventRouter` still imports the old `player.types` names, so it no longer builds against `PlayerEventRouter`. It needs to use the same types as its base class so every router kind keeps routing events.

`TypedEventRouter` imports `LogLevel`, `MetadataEvent` and `SeekEvent` from `player.types`. Its constructor hands `super` an empty array chosen by `listenerKind`: a `SeekEvent[]` when the kind is 2, otherwise in that branch a `MetadataEvent[]`. `PlayerEventRouter` now imports its event types from `eventtypes` and casts kind-0 event types to `MetaEventType`. The subclass therefore points at names that no longer match its parent. Other callers such as `ImaAdsController` also use `eventtypes` now.

Java has no import aliasing, so keeping the old names is not an option. The fix is to retarget the three imports and use `MetaEventType[]` in the constructor. Nothing else in the class's logic needs to move. `listenerKind` is still assigned only after `super` returns, so it still reads 0 inside the super constructor; I leave that as it is. The array types must agree with the enum the base class casts to for each kind, or routing would drop those events while an IMA DAI ad is flagged.

A test should build a router of each kind and check that a kind-0 router delivers a `META` event to its subscribers.